In the survey rename dialogs, the local variable that holds the rename request payload in createJson is called obId. The name suggests it holds only an ID, but it carries the survey ID, the new title and the access token. Give it a clearer name so the code is easier to read and maintain.

In DialogRenameSurvey, createJson builds a Gson JsonObject with three properties: ZarcaID from Application.mySurveyObject, STitle from the new title, and AccessToken read from prefs with "NotFound" as the fallback. It then returns that object. The variable is named obId, which wrongly implies the object holds only an identifier. The cure is a plain rename to a neutral name like object. It is purely cosmetic, so the property keys, their values, the try/catch and the return all stay exactly the same.

DialogRenameWebSurvey has a near-identical createJson that uses Application.webSurveyObject. I want to rename it the same way to keep the two consistent. Pulling both into a shared helper is tempting, but that is a larger refactor than this naming fix needs. No test should see any difference. The JSON built for a given title and token must be byte-for-byte the same as before.